The trap receiver test covers only one kind of inactive filter row: one made with createAndWait that never becomes active. It never checks a row that was active and is then set to notInService, which is the usual way an operator turns a filter off. The test should show that traps from such a sender are dropped while the active row still forwards. It should also show that a non-active row shows only its status column: a get of its community column has to fail with noAccess. Both behaviours matter to anyone managing filters over SNMP.

The current test in trapsOfActiveFilterRowsAreForwardedAndOthersDropped adds a forwarding row for the manager. It creates the filter row for the named sender with createAndGo (status 4, community "public") and a second row for the waiting sender with createAndWait (status 5). Then it sends traps from unknown, waiting and named and expects only the named one to arrive. A createAndWait row has never been active, so the test never proves that the receiver notices a row leaving the active state. That transition is the one most likely to break if the receiver caches its filter set or only looks at rows when they are created.

I'll create both senders' rows the same way with createAndGo, in a loop over named and the renamed inactive sender. Then I'll set the inactive row's status column to notInService (2) and assert the set succeeds. Renaming waiting to inactive makes the test read correctly now that the row is no longer waiting for anything. The rest of the flow stays as it is. That includes the check that conf/TrapTable.xml contains the named port and 127.0.0.1, and the order in which the three senders trap. The test still expects only named's trap to reach the manager.

While the row is notInService I also want to pin down read access. A get with "public" on column 4 (the community) of that row should return SNMP_ERROR_NO_ACCESS and not the stored value, because only the status column of a non-active row is meant to be readable. I still need to check that the table handler actually enforces this. If it doesn't, that handler has to change along with the test. The assertion goes right after the notInService set, before any traps are sent, so a failure points at access control and not at trap forwarding.